When a cache download fails, the service announces the error in one of two forms: with the error message, or with an empty file name. Both forms carry the episode's URI, but they are built in two separate places, so they can easily drift apart. The error announcement should be built in one place, and the broadcasts that receivers get should stay exactly as they are today.

Today the failure handler reads EXTRA_ERROR_MESSAGE from the incoming intent. If the message is non-empty, it builds an ACTION_ERROR intent inline with CATEGORY_DEFAULT, the message and EXTRA_FROM_URI, and sends it. Otherwise it calls broadcastError(uri), a separate helper that builds the same action and category but puts an empty EXTRA_FILE and EXTRA_FROM_URI. The only real difference between the two is one extra. Yet the action, the category and the URI are written twice, and the comment explaining why the URI is there sits only on the helper.

I will build the intent once before the check. The branch will only pick which extra to add: the message, or an empty EXTRA_FILE. After that, EXTRA_FROM_URI goes on and sendBroadcast runs once. I prefer this to having the inline path call a widened broadcastError, because the branching reads more plainly where it happens. With that done, broadcastError has no reason to exist, so I will delete it. It is a final method, not private, so I still need to check that nothing else calls it. A null message and an empty message must both still take the EXTRA_FILE path. A test should capture the broadcast in both cases and check the action, the category, the URI, and that only the right one of the two extras is present.